Every stub-server test class in the Android test suite repeats the same setup. Each one keeps its own StubServer field, starts the server in a @Before method and calls TestServer.stop() in an @After method. I want a single shared place that starts a given stub server before each test and stops it afterwards. Each test class should then say only which server it uses and what extra setup it needs, such as logging in. This cuts duplication and removes the risk of a class forgetting the teardown.

Right now PrintableRulesTest declares a private StubServer, fills it in setUp() with Models.start(), logs in as "piper" in the same method, and stops everything in tearDown() through TestServer.stop(). PublishJobsTest, ItemJobsTest, PrinterJobsTest, FilesRulesTest and PrinterRulesTest each follow the same pattern with their own start method and occasional extras. I'm adding a base class, ServerTest. It takes a starter in its constructor, so each subclass passes a method reference such as Models::start or Printers::start. ServerTest owns the protected server field and the start and stop lifecycle.

I prefer a constructor argument over an abstract method because it keeps each subclass down to one line. The class-specific setup stays in a separate @Before method in the subclass: logInPiper here, allowCamera in FilesRulesTest, holdServer in PrinterRulesTest. That setup relies on JUnit running a superclass's @Before methods before the subclass's, which it does, so the server is already running when logIn or holdServer needs it. This file can then drop its StubServer, After and TestServer imports. I still need to check that nothing in this file reads the server field under another type. The existing tests should pass unchanged, which shows that each server still starts before every test and stops after it.